The fragment's API response handlers compare HTTP codes against raw literals: -1 for "no response from the server" and 200 for success. These magic numbers repeat across many fragments and hide what each check means. The handlers should state their checks in named, self-explaining terms, so readers and maintainers can follow the branches without recalling what -1 stands for. Behaviour must stay exactly the same.

In InviteFriendFragment's onApiResponse, a code of -1 shows the connection error dialog. Otherwise the handler switches on the code for User[] and User payloads, and `case 200` handles success in both. The -1 is a sentinel that ANRResponse probably sets when no HTTP exchange took place, so it belongs to ANRResponse. I give it a named constant there, HTTP_CODE_NO_RESPONSE, and compare against that. The ANRResponse file needs a look to confirm the constant exists with value -1. For 200 I don't want a home-grown constant, because org.apache.http.HttpStatus already ships with Android and provides SC_OK. Its constants are compile-time ints, so they still work as switch case labels, which is the reason not to wrap them in methods or enums.

The same swap is needed in every fragment that does these comparisons, so they stay consistent, and each needs the HttpStatus import. Nothing should change at runtime, since HTTP_CODE_NO_RESPONSE must equal -1 and SC_OK equals 200. A test should check that ANRResponse.HTTP_CODE_NO_RESPONSE is -1. It should also check that a no-response result still brings up the error dialog while a 200 result still adds users to the list.